The auto-scrolling banner misbehaves. If the user swipes forward exactly one page, the next automatic step lands on the page already showing, so the carousel seems to stall for one cycle. The scrolling also keeps running while the screen is stopped and needs to pick up again when the user comes back. Separately, the hint text view is held in a static field, which can keep a destroyed screen alive. All of this should be fixed.

The runnable in WiseActivity reads mPager.getCurrentItem() into temp and compares it with currentPage. Going by the comment's example, where showing 4 with currentPage 2 gives target 5 and then currentPage 6, currentPage runs one ahead of the item last set. So in the normal case the item showing is currentPage - 1, not currentPage. The check temp != currentPage therefore misses the one case that matters: a swipe that lands exactly on currentPage. When that happens it does not resync, and the next target is the page already on screen. I want to compare against currentPage - 1 instead. currentPage == 0 needs its own handling so the check never compares against -1. In that case, anything other than item 0 counts as a swipe. After resyncing, currentPage becomes temp + 1, which is the same rule as before.

For the lifecycle, I remove mRunnable from mHandler in onStop and post it again with DELAY in onRestart. I still need to check where the first post happens. If onStart or onResume also posts it, the runnable would be queued twice. jiankangdajiangtan_hint_tv stops being static because a static view holds on to the activity's context. A test should pin down that a forward swipe of one page still advances, and that a rotation starting from page 0 behaves correctly.